Every view model in the app has to call `isLoading()` to reach its loading flag, and fragments have to call getter-style methods such as `getResults()`. This reads like Java and is clumsy. We want the shared loading and error state exposed as plain Kotlin properties, so view models and fragments read and write them directly and the same way everywhere.

Right now `NewsContentViewModel.fetchNewsContent` sets the loading state through `isLoading().value`. It sets it to true before the request, then back to false in both `onSuccess` and `onError`. On error it also writes `defaultErrorMessage` into `errorMessage`. That error path already uses plain property access, so the getter-method style is mixed with property access even inside one class. The base classes are being rewritten so that `isLoading` is a `MutableLiveData<Boolean>` property that starts at false. Once that lands, `isLoading()` no longer resolves, and every call site has to switch to `isLoading.value`.

In this file that means only the three loading assignments change. The request flow, the order of loading and clearing, and the error message stay as they are. Other view models and fragments need the same change, including observers like `getResults()` becoming `results`. I still need to check the call sites I haven't touched. A test should confirm that `isLoading` is true while the request is in flight and false after both success and error, and that an error sets the default message.